The home screen's content holder no longer fits the code that builds it. The home screen hands over several values (section lists, filter options, upcoming programmes, the movie and series lists, the playback options and the per-group counts) with looser types than the holder declares. It also hands over a possibly absent recording control and a display-mode value under names the holder does not use. On top of that, the holder's constructor cannot be reached from where it is built, so the home screen does not build. I want the holder to accept exactly what the home screen hands it, so the screen builds and renders again.

Right now HomeScreenContent is a class with an internal constructor. Its parameters are typed precisely: groups as List<CategoryItem>, filterOptions as List<String>, upcomingPrograms as List<NowNextProgramme>, movieListState as State<List<VodItem>>, and the series lists as SeriesItem and EpisodeEntity. epgState is State<Map<String, Int>> and playbackOptionsState is State<Set<String>>. playerOverlay is a ResizeMode, channelZapper a RecordControl?, and movieNavigator is an internal MovieListViewModel. The class acts as a (Modifier, Composer, Int) -> Unit and forwards these values to the list, chip, tab and catalogue composables.

The problem is at the boundary. The code that builds this holder probably has these values only as List<Any?>, State<Any?> and Map<String, Any?>, and the holder's declared types reject them. The internal constructor and internal property also make the class hard to build and expose from outside its module. Typing every producer precisely would be the cleaner route, but I don't trust that I can recover each element type reliably everywhere the home screen gathers them. So I'll widen the holder to what it actually receives and narrow again at the point of use.

For naming I'll follow the existing convention. The overlay alias file already holds names "as HomeScreenContent names it", for example ChannelListStyle for ChannelPager. I'll add a PlayerOverlayState alias for ResizeMode next to it. I'll also make the ChannelZapper alias nullable, since the home screen hands over no recording control while nothing records. The movie navigator gets a name the holder can use. Because MovieListViewModel itself stays internal, making the constructor and the property public exposes an internal type. A file-level Suppress for EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE, with a comment saying why, is the narrowest fix; the alternative, making the view model public, widens far more.

Every consumer of a widened value has to change with it. GroupColumn and GroupTabs cast each item to CategoryItem, FilterChips casts each option to String, and UpcomingList casts each item to NowNextProgramme. ChannelList and ProgramDetails take the wider types. The catalogue composables o and j in b_2 cast their lists once at the top. PlaybackAction holds favoriteRefs as State<Any?> and casts to State<Set<String>> when it calls toggleFavorite. The b_2 object also needs a Saver factory, W, for the channel saver. NonEmptyReleaseJob's release has to be typed as the b0 Cancellable and call its a() instead of a FocusRequester's requestFocus. Other names like b0.l_2 are unclear to me, so I'll leave them alone.

On edge cases: every cast here is unchecked at the collection level and checked per element. A null entry, or an element of the wrong class in groups, filters or upcoming programmes, now throws NullPointerException or ClassCastException at render time instead of failing to build. The list-level casts in o and j won't fail until an element is read. An empty filter list still returns early from FilterChips, and channelZapper may still be null at the type level, as it already was, so its users must handle absence.

A test should confirm the screen builds and that a HomeScreenContent can be constructed from the home screen's values. It should then render groups, tabs, filter chips, upcoming programmes and the movie and series catalogues with real CategoryItem, String, NowNextProgramme and entity data, checking labels, counts and selection highlighting are unchanged. Finally, it should check that toggling a favourite through PlaybackAction still updates the favourite set.